Several local variables and fields in the Android client are named against normal Java conventions. In the settings screen, the player-list array is called `Entries` and its companion is `EntryValues`. Elsewhere there are names like `RemoteFileSize`, `SavedFile`, `InternalPlayer`, and the misspelled `listner`. These read like type names and make the code harder to scan. They should follow lowerCamelCase so the code is consistent, with no change in behaviour.

In the Setting preference activity, onCreate builds the player choices into `playerList` and `playerPackageList`. It turns them into the `Entries` field and a local `EntryValues` array and passes them to `pre.setEntries` and `pre.setEntryValues`. Later, onPreferenceTreeClick checks `Entries.length <= 1` on the "player" key to show the no-player dialog. The capitalised names look like class references, which is the whole problem. I plan a straight rename to `entries` and `entryValues`. Every use is inside this class: the field declaration, the assignment, the two setter calls, and the length check. The comment that names the array should use the new spelling too.

This is purely cosmetic. The array contents, the `<= 1` threshold and the dialog text all stay exactly as they are. I leave the preference key strings alone, such as "player" here and "InternalPlayer" in the Action class, because they are persisted and renaming them would lose stored settings. Only the Java identifiers change. The same pass also covers `RemoteFileSize` and `SavedFile` in both download services, `InternalPlayer` in Action, and `listner` in ShowTv. Each of those is local, so a full compile catches any missed reference. No new test is needed. The existing behaviour, including the no-player notice when only the fallback entry exists, just needs to keep working.